The logout confirmation on the app info screen is tied together by a bare number, 21, used both where the dialog is requested and where the dialog switch handles it. If the two drift apart, no dialog appears at all. Both places should use the shared named alert type for web logout so they are clearly linked and stay in step.

Right now the logout click builds a dialog value object and calls showAlertDialog(21, dVo), and showAlertDialog switches on alertType with a literal case 21. The comment even warns that any other value shows no dialog, which is exactly the fragility: two unrelated literals that must match by hand. Since nothing else in the project changes, DIG_WEB_LOGOUT is probably already defined and visible from here, perhaps through TopBarActivity or a shared constants type. I still need to confirm it is a compile-time constant (static final int), because a case label won't compile otherwise. I also need to check whether its value matches what other alert types use, so the switch doesn't get a duplicate label.

I'm using the existing constant at both the call and the case rather than adding a local field. A local field would add a second source of truth next to the shared one. I'll update the comment to name the constant instead of the number. The dialog's title, message and buttons stay the same. A test should pin down that tapping logout still shows the dialog with the logout message and the ok and cancel buttons.